When a schedule is created or edited, the day offset between the local calendar and the Shanghai calendar is wrong across New Year. With Dec 31 on one side and Jan 1 on the other it comes out near ±364 instead of ±1. Weekly repeat days and related logic then shift badly at year boundaries. The offset should be -1 or 1 in that case.

In ScheduleCreateOrEditPresenter, calTemp is copied into calShanghai with the Shanghai time zone and zone offset. diffDay is then the difference of their DAY_OF_YEAR values. That is only correct when both calendars fall in the same year, and the existing comment already admits it. The diffDay value feeds the non-all-day weekly repeat branch that works on repeatWeekDays. A wrap across Dec 31 / Jan 1 therefore turns a one-day shift into a huge one.

The two calendars come from the same instant, and time zone offsets are well under a day. So whenever their YEAR fields differ, the real gap is exactly one day, signed by which year is later. If calTemp's year is greater, diffDay is 1; otherwise it is -1. I keep the DAY_OF_YEAR subtraction for the same-year case and override it only when the years differ. This is simpler than computing the gap in milliseconds, which would need rounding and care with the offsets, and it avoids leap-year day counts entirely. I also update the comment to say so. A test should cover an instant that is Dec 31 in the local zone but Jan 1 in Shanghai, which should give -1. It should also cover the reverse case, which should give 1, and an ordinary same-year case, which should keep its old value.